The 300x250 banner fragment drives the Google ads SDK through single-letter types and methods (i, g, c, f_2, a()). Nobody can tell what it builds, which callback fires, or how the request is made, so it is hard to maintain or check against the SDK docs. I want it written against the readable Google Mobile Ads API, like the other ad screens, with the same behaviour.

Today the fragment creates an `i` view and reads its unit id from the "gbmrId" preference. It sets a `new g(300, 250)` size and attaches a `c` listener whose `a()` override tells the activity the ad has loaded, but only if the activity implements `BannerAdListener`. It then loads with `adView.a(new f_2(new f_2.a()))`. From the usage, these are AdView, AdSize, AdListener and an AdRequest built from its Builder, with `a()` being the loaded callback. The fix is to name them directly. I'm doing the same in BaseAdActivity, FllScrActivity, BannerAdListener, InterstitialLoadCallback and AppOpenManager, so the ad code reads one way throughout.

For the size I use `AdSize.MEDIUM_RECTANGLE` rather than constructing 300 by 250. It is the named medium-rectangle constant and says what the class comment promises. For the request I keep `new AdRequest(new AdRequest.Builder())`, the form BaseAdActivity and FllScrActivity use. The guarded `getActivity()` instanceof check stays as it is, so a host activity without the interface is simply not notified. A test should check that the view carries the "gbmrId" unit id and the medium-rectangle size. It should also check that the loaded callback reaches an activity implementing the interface and is skipped otherwise.